The invite page's results area shows nothing. It should show a hint before anyone has searched, a "no results" message when a search finds nobody, and otherwise the list of people found. Without this, users get no feedback while inviting people.

Right now c96 ends with a wrapper for the drawBehind modifier. It has no d entry point, so nothing draws the results slot of ScreenContentLambda4 kind 2. I'm adding c96.d to forward to InviteResults. It passes the found list, the hint, the no-results text and the content lambda, cast to a Function2 over the Composer and an Int. The composer is unwrapped the same way the other facades do it. InviteResults does the branching itself: a null list shows the hint, an empty list shows noResults, and anything else runs the content. Keeping that logic in the composable is better than branching in Java, because the caller already hands over a composable lambda for the rows.

The content is probably the jt0 lambda, which draws InviteResultRows. It gets its data from state.c and state.d and toggles a person through the actions' O. The if0.s picked chips and the j63 search field land alongside it. Note that the changed bits are ignored and 0 is passed. A test should cover null, empty and non-empty lists and check which of the three shows.